The NetworkManager accessor that returns the protocol message object for an id is called getMessage, and its companion send method is called sendRequest. Both names are vague about what they do. The accessor and the send method should get clearer names, applied the same way at every call site, with no change in how screens such as the training queue panel behave.

TrainingQueuePanel gets the 3006 message from NetworkManager three times: in the constructor to read quantity, and twice while building the recruitable list, where it reads allArmyIds. It also gets the 1005 CityActionHandler for the resource check. The comments say quantity and queue are snapshots of message 3006 that refreshQueue reloads. That suggests the accessor probably hands back a shared per-id instance, not a fresh one. The rename must keep exactly that behaviour, and only the name changes. This file never calls the send method, so only the accessor calls change here.

A rename in one place only would break compilation, so I have to update every caller in the same pass. The other callers include the queue adapter, recruit dialog, build queue, exchange and reward listeners, and the move task. I will also update the sendRequest calls in those files. Wrapping the old name would leave two spellings in use, so I won't do that. The casts stay as they are. A test should confirm that the 3006 object the panel reads is the same instance the adapter and dialog see after a refresh, and that the send paths still dispatch the same id arrays.